The timer code leans on one-letter local and parameter names such as `t` and `o` for timer entries and JSON objects. These make the copy helper and its callers harder to read and review. Rename them to descriptive names without changing any behaviour.

In `TimerEntry.copy` the source entry is a parameter named `t`. The method builds a new entry that always keeps `id`, `label` and `duration` from the source. It takes `remaining`, `endTime` and `finishedAt` from the source only when bits 8, 16 and 32 of the mask are set, and otherwise uses the values passed in. The name `t` tells the reader nothing. I'm calling it `base`, since it is the entry the copy starts from. The bodies stay as they are: mask tests, argument order and constructor call do not change.

This is part of a wider naming cleanup. Timer variables become `timer` and JSON objects become `json` in the codec, in the catch-up callback and in `TimerCommand`, and a few names in `TimerManager` change too. A parameter rename in Java does not affect callers, so no call sites need to change. Existing tests should pass unchanged. It would still help to have one that pins the mask semantics, for example that mask 7 keeps only id, label and duration.